In the doll-room ranking list, a row that is reused for a player with no profile image still shows the picture of whoever was in that row before. The wrong face then sits next to a different player's name. A player without an image should show no picture.

PersonAdapter.getView reuses the ViewHolder from convertView. It only touches holder.img when person.getUser_img() is non-empty, and in that case it calls ImageLoader's displayImage. When the image is empty, the recycled ImageView keeps its drawable. A load already in flight for the earlier player can also still finish and set that player's picture into the row. So clearing the drawable alone is not enough. I'll add an else branch that first calls ImageLoader.getInstance().cancelDisplayTask(holder.img) and then holder.img.setImageDrawable(null). I'm not using a placeholder drawable, because nothing in the adapter points to one, and a blank picture matches what a missing image means.

The test goes in HGDQPluginTest next to the rank-colour checks, which already cover the same recycling problem. It builds row 0, puts a ColorDrawable(Color.RED) on person_item_img, rebinds that same row as position 1, and asserts the drawable is null. That only holds if the fixture's second player has no user_img, which I should confirm in the room data.